The chat message model has been reworked: several fields are renamed, the date wrapper's parts have new names, and most properties now fall back to defaults. The handler that posts the local "clear context" marker after a context reset still builds that marker against the old model, using dozens of named arguments, most of them null. It no longer matches the model and is hard to read. Both places that build the marker should use the current model and pass only what matters, so the marker still appears in the chat as before.

In this handler, the local "clear context" marker is built in two places. Both take the current time, format it as "yyyy-MM-dd'T'HH:mm:ss", and wrap the string in a `CreatedDate` with the ISO slot filled and the other two slots null. Each then calls the `Chat` constructor with nearly every property named: id from `UUID.randomUUID()`, `date` set to `System.currentTimeMillis() + AppGlobals.lastSyncTime`, `finished=true`, `type="clearcontext"`, `responseType="CLEAR_CONTEXT"`, the wrapped date as `createdDate`, and a long run of nulls and false flags. The first site emits the item to `_c2cChatStateFlow` when `second` is true. The second site does the same when `viewModel.isSecureSessionActive` holds. The remaining branches are outside the hunks I'm editing, so I won't assume anything about them.

The model no longer fits these calls. Other creators already build `Chat` with names such as `createdOn`, `time`, `id`, `responseType`, `isAssistant` and `finished`, and they pass only a handful of properties. That tells me the constructor now has defaults and the time and date properties are renamed. `CreatedDate` is now built positionally elsewhere as `CreatedDate(dateString, null, null)`, and here I need its named parameters, which are now `raw`, `displayDate` and `time`. As written, this file's named arguments point at parameters that are renamed or gone, so it has to be brought in line.

I could keep the exhaustive style and rename each argument. That would keep every explicit null and false and carry the same fragility into the next model change. I'll follow the other creators instead and pass only the fields that define the marker. Those are a fresh id, `time` with the same sync-offset sum, `finished=true`, `type="clearcontext"`, `responseType="CLEAR_CONTEXT"` and `createdOn` set to the wrapped date. I'm also adding `isAssistant=true`, matching how the other locally generated system messages mark themselves. I'm keeping the date wrapper with only `raw` filled, since that mirrors the old ISO-only value.

Dropping the explicit arguments means trusting the model's defaults. The old calls set `isSeenByCurrentUser=true` and several flags to false, among them `starred`, `isCorrected`, `isError`, `isWelcome`, `isProductQuestion`, `isCurrentUserMention` and `isFromCurrentUser`. I still need to check that each default matches, and the seen flag above all. If it defaults to false, the marker might count as unread, and I'd have to either keep passing it or accept the change. I should also confirm that `isAssistant=true` doesn't change which side the marker renders on, or how the adapter picks its view type. Probably `type` and `responseType` drive that choice.

Both sites need the same edit, and I'll keep the formatting of the time and date values unchanged. Anything that reads these markers back should read the renamed properties. That includes code that filters on `type == "clearcontext"`, sorts by the numeric time, or parses the raw date string, and those readers probably change along with the model. I'll keep the emission logic as it is: which flow gets the item, and the `second` and secure-session checks.

A test should build the marker in both paths and assert several things. The `type` and `responseType` values must be exact, `finished` must be true, and `createdOn.raw` must match the expected pattern. `time` must equal the current millis plus `AppGlobals.lastSyncTime` within a small tolerance. The item must go to `_c2cChatStateFlow` under the same conditions as now. The test should also pin down whatever value the seen flag and assistant flag end up with, so a later change to the defaults can't quietly change how the marker behaves.